The HomeFragment menu click handler still uses an unclear host field and a compat helper to open the fixed notice page. It also hides a popup under the old info_popup id. The wanted handler hides the help_screen_s830 popup and opens the notice page through the fragment's own standard API. It must still fail clearly when the fragment is detached. This keeps the class readable and in step with the renamed layout id.

Today, onClick does one of two things depending on kind. Kind 0 looks up R.id.info_popup in owner.rootView and sets it GONE. Any other kind builds an ACTION_VIEW intent for the fixed notice URL, then reads owner.t, which is typed as a FragmentHostCallback. If that is null, it throws an IllegalStateException that names the fragment. Otherwise it passes activity.b and the intent to ContextUtils.startActivity. Those field names are unclear and tie this class to host internals. I want to use getActivity() for the attached check and this.owner.startActivity(intent) to launch the intent. That keeps the same null check and the same exception text, but goes through the public Fragment API. It also lets me drop the FragmentHostCallback and ContextUtils imports in favour of FragmentActivity.

The popup id is moving to help_screen_s830. MenuRunnable, which shows the popup with kind 1, is changing in step, so hide and show stay paired. The layout resource itself probably needs a look to confirm that the new id exists. The header comment should be reworded to match. A test should pin three things: kind 0 hides the help_screen_s830 view; another kind on an attached fragment starts an ACTION_VIEW intent with the notice URI; and a detached fragment throws IllegalStateException with "Fragment … not attached to Activity".